Merging videos only works when every input has the same size, frame rate and an audio track. Pick a silent clip, or clips of different resolutions or rates, and the merge fails, because the concat filter expects matching streams and a sound stream from every input. Users should be able to merge any videos they choose and always get one video with a single audio track. The tests should prove this with clips that differ in size, rate and sound.

In the test helpers, `clip` always asks ffmpeg for a 160x120, 15 fps testsrc picture, with a tone unless it is silent. That is fine for most tests. The merge test, though, needs inputs that differ in resolution, frame rate and sound, and right now it cannot ask for them. I'll keep the existing three-argument `clip` as an overload that passes "160x120" and 15, so other callers don't change. Then I'll add a five-argument form that builds the testsrc string from the given size and rate. Both the sound and silent branches use that same picture string, and the rest of the ffmpeg arguments stay as they are.

The merge test also has to check that the output carries sound even though one input is silent. AddMusicTest already has a private `hasAudio` that runs ffprobe, selects audio streams and checks that the CSV output starts with "audio". Rather than copy it into MergeTest, I'll move it into Screens as a package-level static and have AddMusicTest call `Screens.hasAudio`. Its behaviour stays the same. It reads stdout fully before `waitFor`, which avoids blocking on a full pipe buffer. A file with no audio stream gives empty output, and that reads as false.

With these helpers, MergeTest can build a silent 640x360 clip at 30 fps and a 320x240 clip at 25 fps with sound. It should then pin down three things about the merged file: it lasts about five seconds, its size is 320x240, and it has an audio stream. The expected size only holds if the picture is fitted to a single input's resolution; which input that is still needs a check against the merger's list order.